When the My Orders list receives freshly loaded orders, the dispatch case that replaces the list's contents still targets the old order-list fragment and its adapter members. It should work with the current My Orders list fragment and adapter, so loaded orders replace the old rows and actually show.

Case 26 in DispatchingFunction0 casts its receiver to OrderListFragment and the payload to List<Order?>. It then hides the empty state and shows the content layout. If there is an adapter, it takes the item count first, resets adapter.items, sends a range-removed notice from position 1 when the count is above zero, and calls addItems. The My Orders list is now RefreshableListFragment. Its OrderListAdapter keeps rows in an orders list, so the old cast and member names no longer fit. I'll cast to RefreshableListFragment, treat the payload as List<Order>, reset adapter.orders to a fresh ArrayList<Order>(), and append with appendOrders. The adapter probably takes non-null orders, which is why the element type tightens.

I'll keep the surrounding behaviour as it is. The count is still read before the reset. The removal notice still starts at 1, and no notice is sent when there are zero rows. The no-adapter branch still returns null. Any other dispatch cases or callers that still reference OrderListFragment or items/addItems need a look.

A test should load orders into a list that already has rows and check four things: the empty state is invisible, the content is visible, notifyItemRangeRemoved(1, oldCount) fires, and the new orders are appended. It should also check that an empty list fires no removal notice.